When the output format in settings is PCM or MP3, the recording saved by the app does not hold the format its file name says. The file is raw 16-bit samples from the microphone with no header or encoding, so players and other apps cannot open it or read it wrongly. PCM recordings should be real WAV files whose header gives the chosen sample rate, channel count and data size. MP3 recordings should be real MP3 streams at the chosen rate and channels. The standard preset card should keep recording m4a whatever the setting is.

Today AltFormatRecorder opens an AudioRecord at ConfigFlags.sampleRate and ConfigFlags.channelConfig and writes the 16-bit samples to the output stream as they arrive. Nothing else goes into the file. StartRecordingAction does not decide on the engine from the format at all: it reads an int "extension" preference and uses AltFormatRecorder only when that value is 1, otherwise MediaRecorderWrapper. Meanwhile ClickHandler and ResultDispatcher fill ConfigFlags.format from the config's extension getter. So the file name, the engine and the actual bytes come from separate sources and can disagree. Whichever way they line up, the alternate path never produces a valid file.

I want ConfigFlags.format to be the one source of truth. The places that set it before recording (the ClickHandler branches and ResultDispatcher) will read the chosen format from settings, and StartRecordingAction will use AltFormatRecorder only when the format is "mp3" or "wav", with MediaRecorderWrapper for anything else, meaning m4a. That is simpler than keeping the separate int preference in step with the name. Inside AltFormatRecorder the same flag chooses between encoding and plain PCM.

For MP3 I plan to use jump3r, a Java port of LAME, instead of a native encoder, so it also runs under Robolectric. Its modules have to be connected the way the library's own encoder connects them, then set up for a CBR stream at the chosen sample rate, channels and bit rate. The output buffer has to be big enough for the worst case, so I size it from the PCM buffer plus a quarter plus 7200 bytes. When recording stops, the encoder has to be flushed so the last frames are written.

For WAV, prepare writes a 44-byte header with zero sizes before any samples. When recording stops, the RIFF and data sizes are filled in from a running count of PCM bytes. That is the reason the output becomes a FileOutputStream rather than a plain OutputStream: I need its channel to seek back to the header. Edge cases are a recording stopped before any data arrives, which should still leave a valid header with a data size of 0, and pause/resume, where the count must include only bytes actually written. The channel count is 2 only for CHANNEL_IN_STEREO and 1 otherwise.

The RecordingJobsTest test should follow the real user path: open MainActivity, find the HomeFragment, check that its format label reads the PCM string, tap the meeting custom card, record from the screen that card opens, and stop by destroying the service. That means startRecording needs an overload that accepts the intent the card started. A ShadowAudioRecord source supplies a sine tone and sleeps a little on each read, so real data builds up. For WAV at 16000 Hz stereo, the test checks "RIFF"/"WAVE", channels at offset 22, the rate at 24, and a data size at 40 that is positive and equals the file length minus 44. For MP3 at 48000 Hz mono, it checks the .mp3 name, a reasonable file size, the 0xFFE frame sync, MPEG-1, sample-rate index 1 and mono channel mode in the first frame header.

Finally, the test must confirm that the standard card still gives a .m4a file and a MediaRecorderWrapper while settings say MP3. That protects the preset behaviour, which probably depends on the card setting the format to m4a itself before recording. I still need to check how the preset path sets it.